The download controller has no way to be told which download session it serves. That means a worker cannot supply its own storage settings, provider or event listener, and callers have no view of what has been downloaded. The controller should be able to run the downloads of a given session, pass every download event on to that session's listener, and expose the downloaded items' metadata.

Today DownloadController enqueues requests through `queue` using whatever context it finds. Its `onDownloadEvent` handles only one event type itself: on COMPLETE_SUCCESS, the finished item is recorded in the metadata. No outside listener hears any event, and nothing sets the queue's storage settings from a session. DownloadSession now carries `settings`, a `manager` and a `listener`, and it has a secondary constructor for the worker's case. So the controller should hold one session and accept it through an `init(session)` call. That call stores the session, hands it to `queue.session`, and calls `queue.init(session.settings)`. I forward to the session listener at the very top of `onDownloadEvent`, before the early returns on a null download or missing context. That way the listener hears every event, not only completions.

The session stays nullable, so the controller still behaves as before when `init` has not been called. I also add a `downloads` getter that reads `getMetadataStore().items`. The queue needs a settable `session` and an `init` that takes settings, which I still need to check or add. A test should confirm that the listener receives an event whose download is null, and that completion still records metadata.